When the pay response can't be parsed, the payment elements input view crashes instead of showing its failure dialog. `ResponseParser.toPayResponse` can return null, and the view then dereferences it. A bad or empty server response should lead to the normal error path, not an app crash.

In the response handler, `bean` comes from `ResponseParser.toPayResponse(ResponseParser.parse(result))`. The very next statement calls `bean.getRetCode()` and `bean.getRetMsg()` for `AgentUtil.logEvent`, before any null check happens. Inside the failure branch, which is entered when `bean == null`, the code calls `bean.getRetMsg()` again for `logMessage` and again for `showCallbackDialog`. So a null bean throws a NullPointerException in three places, and the branch built for that case can never run.

I'll guard each of those three uses inline and fall back to an empty string when `bean` is null. The rest of the flow stays as it is: the event still gets logged and the callback dialog still appears with its Runnable. The alternative is to return early on null, but that would skip the dialog and its callback, which the failure branch clearly means to reach. A test should feed a result that parses to a null bean and check that the dialog is shown without an exception. It should also check that a bean whose retCode is not "0000" still shows its retMsg.